The test helper and the database classes refer to Room through short, unclear names such as `androidx.room.k`, `k.a_2`, `j.a` and builder fields like `b`. They should use Room's real public API so the code compiles against the library and can be read and maintained.

In `Screens`, the cleanup loop walks static, non-final fields. If a field holds a `k` whose `getOpenHelper()` is non-null, it closes the underlying writable SQLite database, and it nulls the field either way. `k` is an unclear alias for Room's database base class. The same alias turns up across the project: database classes extend `androidx.room.k`, builders go through `j.a(...)`, and `TestDatabase_Impl` overrides `a()` returning `h`. I am moving everything to `RoomDatabase`, `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `createFromAsset`, `build` and `InvalidationTracker`, so every reference has to change together.

Here I only swap the import and the `instanceof` and casts to `RoomDatabase`. The null check on the open helper and the `.database.close()` call stay as they are. The `.database` field access is probably fine but still needs a look against the helper type.

A test should confirm that `Screens` still closes every static Room instance and clears it, so the next test starts fresh.